The 2D total screen opens several database cursors to compute the sale, pay and commission totals and to load the list, and it never closes them. Each refresh leaks cursors, which can exhaust cursor resources and bring warnings or failures over time. These cursors should be released once their values have been read.

In case 0 of g1_2's run method, the code queries helper.getSaleTotal, getWinnerTotal and getCommissionTotal. It reads a single value from each result when the cursor has a row, then computes amyat as the sale minus the sum of pay and commission. Later it loads a list cursor and either shows totalList or shows noDataText, and then it returns. None of these cursors is ever closed, so every pass through this code leaks four cursors. The 3D screen in ThreeTotalActivity and TotalAdapter have the same pattern, and I am fixing them together.

I close each summary cursor right after its value is read, and I close the list cursor just before the return. The close call has to run on both the has-data path and the no-data path, so it goes after the if/else that switches visibility. I only need to check that the list cursor's data has already been copied into the adapter items before it is closed. A try/finally would be stronger, but it would wrap this code in more changes than needed. A test should check that every cursor is closed after each refresh, both with data and without data.